Reading the DocumentRoot setting from the Apache httpd.conf under the given volume breaks when the directive line is indented: the extracted path comes out wrong. The reader is also never closed. The path should come out right whatever the leading whitespace, and the file should always be released.

The method opens httpd.conf with a BufferedReader that nothing closes on any path, so the handle leaks, worst of all when an exception is thrown. To find the DocumentRoot line it compares against the lowercase keyword "documentroot". It then cuts the value with inLine.substring(documentroot.length() + 1), which assumes the keyword starts at column zero. If the line begins with more than one space or tab, that offset lands partway into the keyword, and testLine is wrong before the quote check on charAt(0) even runs. Trimming inLine before taking the substring fixes this. I will still check that the match test ahead of it also handles indented lines, because the fix only helps if such a line gets that far.

I am switching to try-with-resources rather than adding a finally with a manual close, because it is shorter and closes the reader on every exit. Tests should cover a DocumentRoot line with leading whitespace, with and without quotes, and one that is unindented, which should behave as it does now.